The verse player screen for Chapter Fifteen, verse one, is written against a fragment base class and lifecycle methods with opaque short names (S, A0, z, s0, k, k0), so nobody can tell which lifecycle step does what. The screen should be an ordinary AndroidX fragment that uses the standard view-creation, options-menu, resources, context and pause methods. Its behaviour must not change: the same layout, background and player colours, timer start, and pause handling. Several sibling verse fragments are being moved the same way, so this one should match them.

Right now ChapterVersesFragment133 extends a base class named b.m.b.m. It builds its view in a method called S, calls A0(true) first, reads the orientation and player colours through z(), and gets SharedPreferences through s0(). It passes k() as the context to isNetworkAvailable and MediaPlayer.create, and it handles pausing in k0, which sets this.N = true before cancelling the timer and resetting the shared player if it is playing. The names are unclear, and the code only makes sense once you know which framework hook each one stands for. Even the comment above the timer start refers to "k0".

From how they are used, I map them to the standard AndroidX Fragment API. S takes an inflater, a container and a bundle and returns the inflated root, so it is onCreateView. A0(true) runs at the start of view creation, so it is setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(), so it is getResources(). s0() is used for getSharedPreferences during view creation, so it is requireContext(). k() is the nullable context, getContext(). k0 is onPause. The sibling fragments (VersePlayerFragment92, 56, 47 and others) are getting the same mapping, and I want this file to read identically to them.

The part that needs the most care is the pause hook. The old body writes this.N = true directly instead of calling a superclass method. That field is probably the "super was called" marker the fragment machinery checks. Under AndroidX, onPause has to call super.onPause(), or the framework probably throws. So I replace the assignment with super.onPause() and put it first, where the assignment was. The rest of the pause logic stays as it is: cancelTimer(), then a reset of the static mediaPlayer only when it is playing, so a paused player keeps its state. I also change the timer comment so it says onPause.

I considered switching the colour lookups to ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer APIs. I decided against it. It would change more than a rename needs to, and it would make this file differ from its siblings. I keep getResources().getColor(...) to match what z().getColor(...) did. For contexts I keep the split the code already has: requireContext() where s0() was, because preferences must exist while the view is created, and getContext() where k() was, inside the play button's click listener. There a null context is probably unlikely while the view is attached. If it did happen, MediaPlayer.create would probably fail, which was already true before.

Edge cases stay as they are. Orientation is still read twice. In landscape playText is not looked up, and its writes are guarded. Night mode still overrides the Background preference, and values outside 1 to 3 still fall through to the fourth set. The timer still starts only when no static player exists. Nothing else in this file depends on the old base class's names, but I need to check whether any activity or other class calls S or k0 on these fragments by those names. Those callers would need renaming too.

A test should launch the fragment and confirm that the view inflates and that the background and player colour follow the night-mode and Background preferences. It should also confirm that the options menu is enabled. Pausing the fragment should not throw, should cancel the timer, and should reset a playing player while leaving a paused one alone. A check in landscape should confirm that no null playText is touched.